The member detail screen has several small faults. The header background falls back to the default image for many members and never shows one of its four pictures. The nickname row ("3") is shown or hidden based on the wrong field and can crash when that field is null. The admin flag comes from the wrong part of the server reply. The activity's static instance is never released when it is destroyed. Each should behave as intended.

When a member has no custom header image, the activity picks one of four drawables with a switch on `mbDetailItem.getFSMID().hashCode() % 4`. In Java the remainder keeps the sign of the dividend, so a negative hash can give −3 to −1 and fall to `default`. Even with a non-negative hash, `case 4` can never match, and 1 has no case, so `p3` is unreachable. I'll bring the value into 0–3 with `(h % 4 + 4) % 4`. I prefer that to `Math.abs`, which stays negative for `Integer.MIN_VALUE`. I'll also turn the dead `case 4` into `case 1` so `p3` is used. For nCode "3", the guard null-checks `getFCName()` but compares `getFName()` to "". That can throw when FName is null and can skip or add the row using the wrong field. It should test FCName in both places.

The admin request sets `isAdmin = mciResult.getZip()`. That reads what is probably the compression marker, not the payload. The answer should come from `getContent()`, and `Boolean.TRUE.equals` keeps it false on null or a non-boolean. I still need to check that `pharseZipResult` leaves a Boolean there for `type1`. Finally, the static `instance` should be cleared in `onDestroy`, only if it still points to this activity, so a newer instance is not wiped. Tests should cover negative and positive hashes hitting all four images, a null FName with a set FCName, and content true, false and null.